When a holder is attached to a TextureView whose surface texture already exists, it never picks up that texture. The availability callback has already fired, so get() waits forever or returns nothing. Attaching to an already-available view should make its texture usable immediately. Also, get() currently reads its result after releasing the lock, which can race with other threads.

Right now the attach path does one of two things. If we already hold a texture, it pushes it into the view with setSurfaceTexture. Otherwise it relies on the listener registered afterward, which only calls back with onSurfaceTextureAvailable. A TextureView that is already available does not fire that callback again. So mSurfaceTexture stays null and get() keeps awaiting mAvailableCondition. The fix is a second branch: when we hold no texture but textureView.isAvailable() is true, take textureView.getSurfaceTexture() directly. The existing comment says the listener is registered after the fields are reset so a callback delivery isn't overwritten, and this keeps to that ordering. I should check whether get() also needs the condition signalled here, or whether it only waits after attach.

In get(), the log line and return of mSurfaceTexture sit after the finally block, outside mLock. A concurrent release or callback could change the field between unlock and read. I'll move both inside the try so the value returned is the one observed under the lock. A test should attach to an already-available view and check that get() returns its texture without blocking.